The scrap flow test class only checks that the book picker dialog opens from the React Native "creatScrap" call and lists the user's books. Nothing covers what happens after that. A user picks a book, chooses the blank template, titles the sheet in the editor and saves it, and a regression anywhere along that path would go unnoticed. I want an end-to-end test that walks this whole flow as a signed-in user. It should confirm that the saved sheet reaches the server in the chosen book with its title, an uploaded archive and page shortcuts.

Right now ScrapHomeActivityTest stops at the dialog. It signs a user in from JS, fires the HandDiary module's creatScrap with an empty map, starts the resulting activity and waits until a dialog is showing with the book name visible. That proves the entry point works but says nothing about the template screen, the editor, or the save path, which is where the real work (rendering pages, zipping, uploading) happens. I'm adding a second test in the same class that carries the flow through to the server-side state.

The setup mirrors the existing test. I'll sign in as "拼贴人" and seed a book through AppStart.server.state.addBook. I'll also give it a name, coverId and tagId so the dialog can render it like a real book. The editor saves page shots to storage, so I'll grant WRITE_EXTERNAL_STORAGE via Robolectric's Shadows on the application. Otherwise the save likely stalls on a permission request and the test would time out for the wrong reason. Then I'll drive the dialog by clicking the book's text in the dialog's decor view and pressing cvNext.

From there each hop is an intent I can inspect with AppStart.started(). I'll assert the component class is ScrapModelActivity, start it, and wait for its recyclerView to have children. The template list is probably loaded asynchronously, so I use settle with the same 15000 ms bound as the first test rather than assuming it's populated at once. I'll tap the first item's rlModel, which I take to be the blank template, and expect AddScrapActivity next. In the editor I set edtTitle to "周末的海边" and click ivSave. The save button is likely guarded by a fast-click debounce. Earlier clicks in the same test could make it swallow this one, so I call AppStart.forgetFastClicks() first.

For the assertion I'd rather check server state than UI. Watching for a toast or the activity finishing would pass even if the upload silently failed. I'll settle until some sheet in server.state.sheets has the chosen bookId and the exact title, a non-null zipUrl and a non-empty shortcuts collection. That pins down three things: the book selection survived the trip through two activities, the title was sent, and the archive and page images actually uploaded. Matching by bookId also guards against the sheet landing in some default book.

The test needs imports for Manifest, Application, EditText, RecyclerView, ApplicationProvider, R, AddScrapActivity, ScrapModelActivity and Shadows. I'll still need to confirm that AppStart has clickText, showingDialog, forgetFastClicks and reactHost().callFromJs in the forms I'm using. I'll also check that the fake server's sheet record exposes bookId, name, zipUrl and shortcuts.